The thermostat clock has two faults. If the minute tick fires while the temperature tile has no view, for example while its fragment is swapped or not yet attached, that minute is lost: the clock digits are not drawn and the time is not sent to the device until the next minute. The clock also keeps ticking after the activity is destroyed. Both should be fixed and covered by tests.

The thermostat clock ticks once a minute. Each tick draws the hour and minute digits into the clock tile and sends the device a 0xA4 time frame. If the tick finds no tile view, it probably just returns and waits for the next full minute, so both the display and the device sync stay stale for up to a minute. The tick is likely posted on the main looper with no tie to the activity lifecycle, so it keeps rescheduling itself after destroy. I want a tick that finds no view to retry soon, within the same minute, instead of waiting for the next boundary. I also want the activity's teardown to cancel the pending tick, not leave the callback running against a dead UI.

The first test reports a thermostat and sets the clock half a second past 03:00. It swaps in an unattached TempFragment for one tick, restores the real fragment, and idles for a further second. It then expects the digits 0,3,0,0 and the frame for 2031-06-17 03:00. The second test pauses, stops and destroys the activity, then idles sixty seconds so the poll rounds can finish. After that, nothing should be left scheduled on the main looper.